In the map place selector activity, the local that holds the delivery arguments is called `da`. The abbreviation hides what the object is and makes the fragment-creation code harder to read. The name should state plainly that it holds the delivery arguments, and behaviour must not change.

When the activity builds its fragment for the delivery case, it reads `deliveryMethod`, `basketitems` and `pointOfReceptionId` from the intent extras. It wraps them in a `DeliveryArguments` instance held in a local called `da` and passes that to `DeliveryMapFragmentFactory.create`. The two-letter name makes a reader look back to the constructor to know what is being handed to the factory.

I'm renaming the local to `deliveryArguments`, matching its type, as the neighbouring `deliveryMethod` local already does. Only the declaration and its one use in the `create` call change. The extras read, the constructor arguments and the factory call stay the same, so nothing about the fragment produced changes. The variable is local to this branch, so no other code depends on its name. A new test isn't really warranted. An existing test, if there is one, that the delivery branch still yields the factory's fragment covers it.